Error toasts in the anchor category screen, and likewise in the sign-in, category and register screens, disappear too quickly. Users often miss parse failures, request failures and server error messages. These messages should stay on screen longer so people can actually read them.

In AnchorCategoryActivity every failure path shows a short-duration toast through ToastUtil.showShort. That covers the catch block around parseCategories, onError of the request callback (after it stops refreshLayout and calls hideLoading), and the else branch in the parse method that shows response.error.message. Server messages can be long sentences, so the short duration is the real cause: the text vanishes before it can be read. ToastUtil already has a showLong counterpart. Switching these call sites to it is the smallest fix. Changing what showShort does inside ToastUtil would quietly lengthen every short toast in the app, including non-error ones.

The same swap applies across the other screens with the same pattern: SignFragment, SignDialog, CategoryFragment and RegisterFragment. Other callers probably need a look too. In SignDialog, the centered toast for error code 4008 stays a showCentered call. Nothing else changes: the messages, the refresh and loading handling, and the control flow stay as they are. A test should check that each error path asks for the long duration and still shows the same text.